On the exam preparation intention success screen, long course names and community names run past the right edge of their cards or get cut oddly. The course title should wrap onto a second line before ellipsizing. The community name should stay inside its card's bounds, so that long text reads cleanly.

In PreparationIntentionCourse, the course name Text is constrained with start linked to coverRef.end and end linked to parent.end. It has no width setting, so ConstraintLayout probably measures it at its wrap-content width and centers it between those anchors. A long name then extends beyond them instead of being bounded. On top of that, softWrap is false, so maxLines = 2 never takes effect and the text stays on a single line. The community name Text in PreparationIntentionCommunity, anchored from iconQrRef.end to parent.end, has the same missing width.

Setting width = Dimension.fillToConstraints on both makes each Text take exactly the space between its start and end links. TextAlign.Start then aligns against the cover or icon rather than floating. For the course title I also turn softWrap on so it wraps to two lines and ellipsizes after that. Where the community name's softWrap or maxLines are set, I still need to check. Dimension is probably already imported, but I'll confirm. A screenshot test should cover a very long name in both cards and check that it wraps and is clipped.